When some picked images fail to copy, the preview screen still hands every picked path to SegMakeActivity, while the list of saved copies sent with it is shorter. The two lists stop lining up. SegMakeActivity should receive only the images that were actually copied, in the same order.

Right now each existing picked file is copied into originSaveDir under a timestamp-prefixed name. Any copy that throws is turned into null and dropped, so originsPathList holds only the successful copies. The intent, though, puts pathList under "path_list", and that is probably the full picked list. After a single failure, index i of "path_list" no longer matches index i of "originPath_list", and SegMakeActivity would probably pair a source with the wrong saved copy.

My fix is to collect each source path into a local list inside the same try block, right after copyTo returns, and pass that list as "path_list". Failed files then drop out of both lists together, and both keep the pick order. I prefer this to filtering pathList afterwards, because matching paths back up after the fact is fragile. The one side effect is that the recorded source is file.path rather than the raw pictureUrl string, so it may be normalized slightly. I still need to check whether pathList is used anywhere else. A test should force one copy in the middle to fail and assert that both extras have the same length and stay index-aligned.